CloseIconView still converts its dp measurements through the old dimension utility. That utility is being retired in favour of the app-level display helper, and other files are moving to it too. The view should use the same conversion source as the rest of the app, while its stroke, circle and offset sizes stay the same.

Right now CloseIconView's constructor path turns dp into pixels with DimenUtil.dpToPx. It does this for the 0.5 dp stroke width, the 5 dp stroke offset, the 42 dp circle width and the 23 dp top offset. The radius then comes from half the circle width plus the stroke offset. The only reason to touch this view is that conversion is being consolidated into DisplayHelper under app.util. So I swap the import and point each call at DisplayHelper.dpToPx with the same context and values, leaving the arithmetic and paint setup alone. I won't hand-roll a conversion from display metrics here. That would undo the consolidation.

The risk is in rounding. DisplayHelper.dpToPx has to return an int for the int locals, and it has to round the same way, or the 0.5 dp stroke could change on low-density screens. I still need to check that, and check that no remaining caller of DimenUtil breaks. A test should pin the computed radius and topOffset at a known density.